Popups and alerts are queued with a bare number as the second argument: -1, 0 or 1. Nothing at the call site says which tab or page the number stands for. This makes it easy to pass the wrong value, and hard to see where a popup will appear. Callers should state their intent by name, and every popup should still show exactly where it does today.

Right now `vm.createPopup` and `createAlert` take an integer second argument. In MainFragment that argument is -1 for the feedback dialog and the upload-avatar prompt, and 0 for the diamond-discount list and the level notice. The match screen also passes 0, and the phone-binding check in the recommend detail fragment passes 1. Reading the code, 0 probably means the match tab, 1 the found tab, and -1 "not tied to any page". But a reader has to guess that, and it is easy to get wrong when a new popup is added. The matching by `uniqueness` in the queue observers does not depend on this argument, so that logic can stay untouched.

I want named constants instead of literals. The tab indices go on MainFragment as `TAB_MATCH` and `TAB_FOUND`, because the tabs belong to it and the other fragments can reach them through `MainFragment.`. The "no page" value goes in `MainViewModel.AlertPriority.NO_PAGE`, close to where popups are created. That means MatchMainFragment needs an import of MainFragment. Each constant has to keep the literal's old value (-1, 0, 1), otherwise popups move to another tab. A small test should pin those values, or at least check that a popup created with each constant gets the same page value the literal gave. Any other callers still passing literals need a look as well.